The interface writers that build XML request strings for ESB/Tuxedo calls escape field values through a separate shared XML utility class, `XMLUtils.escapeXml`. That ties each of them to that class just to escape text. The goal is to drop that dependency everywhere it is used for this and escape values consistently through the same XML-writing helper these classes already use to emit nodes. The generated output must not change.

In this class the request body is built into a StringBuilder. WriteUtil.appendNodeStart and appendNodeEnd wrap each `col` or `row` element, and the value text in between goes through XMLUtils.escapeXml. That happens in two places. One is the loop over vs[ss] for a basic handler. The other is the per-bean branch that takes adp.getStringValues(beans[ss]) and uses vs[0]. The XMLUtils import exists only for these two calls, so once both call WriteUtil.escapeXml the import can go.

I am switching to WriteUtil, not keeping a mix, because WriteUtil is already the one place every writer uses to emit nodes. Several sibling writers get the same change: the MalFunctionESBInter classes, the WsImpStringFor* classes and WsImpStringForEsbRES2. Some of those files have the import removal in view and some do not. I will need to check each one, since a leftover unused import only produces a warning but a missing WriteUtil.escapeXml would not compile. The null checks around each call stay as they are, including vs[ss] == null and the guards vs == null, vs.length <= 0 and vs[0] == null, and the isNull flag logic is untouched. A test should feed values containing &, <, >, quotes and apostrophes and confirm the escaped output matches what the previous helper produced. I still need to check that WriteUtil's rules for apostrophes and non-ASCII characters agree with the previous helper's.